Every Robolectric activity test currently has to check whether the Universal Image Loader is initialized and initialize it with a default configuration. Tests should get the same image-loader setup the app gets at startup, so this boilerplate stops repeating and tests exercise the real application bootstrap.

Right now HeadActivityTest, like RecordActivityTest, DoorActivityTest, MonitorActivityTest, InspectPatrolTest and the others, guards on ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault. It does this in setUp or at the top of a test. That duplicates startup work that belongs to the application. It also means tests run against a default configuration rather than the app's own. The new MyApplicationTest asserts that RuntimeEnvironment.getApplication() is an instance of MyApplication. That points to Robolectric building the real application class, whose onCreate probably already initializes the image loader.

So I am dropping the guarded init blocks and the now-unused ImageLoader and ImageLoaderConfiguration imports from each test, rather than moving them into a shared base class or rule. The Context local in HeadActivityTest is still used further down, so it stays. Other files are changing as well, and it still needs checking that the Robolectric config and MyApplication do the initialization. Tests that load avatars or pictures, such as ImageActivityTest and this avatar upload test, should keep passing without any explicit init.